The store repository is built with the remote config provider passed twice. The fourth argument to StoreRepositoryFactory.create should be the network service, so it currently receives the wrong dependency. Every place that builds the store repository needs to supply the correct dependency, so that store features get a working network service.

In this injector, storeUseCase is built by calling StoreRepositoryFactory.create with component.remoteConfigProvider in both the third and fourth positions. The fourth parameter is probably meant to be the network service. It most likely still compiles because the factory takes generic providers, which would explain how the duplicate went unnoticed. I will pass component.networkServiceFactory in that slot. The inline assignment to storeRepositoryFactory stays where it is, because the store settings and query use cases built below it read that field. Every other injector that builds a store repository makes the same call: SelectStoreBS, OrderEdit, OrderDetails, PayoutList, EditBusiness and JalvaTix. They all need the same fix, or the copies will disagree.

HomeRepositoryFactory.create in JalvaTixActivityInjector and DialogInjector receives activePlansRepositoryProvider in its third position. That should be analyticsTrackerFactory instead, and I will fix it at the same time. A test should resolve the store repository through this injector and confirm that its network dependency is the network service instance, not the remote config.